When the app has no server configured yet, such as on a fresh install or in a test run, opening the home screen still tries to start a session. The home screen should build its menus from the local database without contacting a server when none has been set.

After filling the three menu lists from dbh.getNavigazione("top"), ("center") and ("bottom"), HomeFragment always calls startSession(). The server address probably lives in the default SharedPreferences under "preference_SERVER". With that value empty, the session start has nowhere sensible to go, and it can fail or get in the way of a home screen that is otherwise complete. I will read that preference with PreferenceManager.getDefaultSharedPreferences(getContext()) and call startSession() only when the string is not empty. I check here rather than inside startSession because it keeps the change small and leaves any other callers as they are, although I still need to look at whether those callers have the same problem.

The menu setup runs before the check, so it is untouched. A Robolectric test should start MainActivity with no server set and navigation rows inserted straight into the database. It should then assert the adapter counts and row texts of the three lists, and that tapping a top item opens its dialog.